When importing contact names into the user word dictionary, the contacts cursor is closed only if the whole read loop finishes normally. If something escapes the loop, the cursor stays open and leaks. The cursor should always be released, whatever happens while names are read.

Right now the loop over the contacts cursor reads the first and last name columns ("data3" is the last-name column), runs them through toNameWord, and puts each into the editor. Each row has its own try/catch, so an error on one row is swallowed (the catch only builds a StringBuilder and discards it). But cursor.close() runs only after the loop and after editor.commit(). Anything thrown by moveToNext() itself, or anything else that escapes the per-row catch, skips close() and leaks the cursor.

I'll wrap the loop in try/finally and close the cursor in the finally. The per-row try/catch stays as it is. editor.commit() stays after the block, so it now runs once the cursor is already closed. That is fine, because commit only touches the editor. I'm not moving commit into the finally, since committing a half-done import after an exception isn't what I want. A test should force moveToNext() to throw and check that the cursor still gets closed.